At startup, FontTask sets the player's digit typeface through PlayerManager, the general player manager. Font setup for the player should go through a manager dedicated to player fonts, so typeface configuration is kept apart from playback management and stays consistent with how other modules receive their fonts.

Right now FontTask registers the TypefaceProvider, hands the digit and primary typefaces to ShortVideoTypefaceManager, OnlineManager and ExportManager, and passes digitTypeface to PlayerManager.getInstance().setTypeface. That one call makes the player's font rely on PlayerManager, which probably carries far more than font state. The player module now has PlayerFontManager, a singleton for this job, so I switch both the import and the call to PlayerFontManager.getInstance().setTypeface(digitTypeface). The argument stays the same, and so do the other modules' calls.

I still need to confirm that PlayerFontManager.setTypeface accepts the same Typeface type. I also need to check whether any player code still reads the font from PlayerManager, since those readers would lose it and need moving too. Other files change with this one, such as the uikit files dropping an unused HeaderFooterAdapter import. They are only cleanup. A test should check that after FontTask runs, PlayerFontManager returns the digit typeface.